The campaign stores and the manager import HtmlCampaign under the alias RewardedCampaign. The alias hides the real model type and makes readers think a separate rewarded type exists. We want the code to use the actual class name everywhere, with no change in behaviour.

Today RotationCampaignStore imports com.lorrafen.lanvitec.model.HtmlCampaign under the alias RewardedCampaign. It uses that alias as the return type of getNextCampaign, in the safe cast on pickLeastShownCampaign, and in the type check inside isEligible. The CampaignStore interface, ScheduledCampaignStore and CampaignManager alias it the same way. Someone reading "RewardedCampaign" would probably go looking for a model with that name and not find one. I'll drop the alias and use HtmlCampaign directly. A typealias or a real subclass would just move the confusion somewhere else.

The edit has to cover all four files together. The interface signature of getNextCampaign and the overrides in both stores must keep the same spelling, and the is-check in CampaignManager has to change too. The comments that say "rewarded campaigns" describe intent, so I can leave them alone. The type is identical, so casts and filters behave exactly as before. Existing tests should keep passing, and a successful compile is the main check.